The push service's foreground check asks the system for the running process list twice: once for the null check and once to iterate. The two calls can return different results, so the loop may run over a null list and crash. The check should use one consistent snapshot.

Right now isGameInForeground calls am.getRunningAppProcesses() in the null guard and then again as the source of the for-each loop. Each call is a separate query to the system, so the second call can return null even after the first passed the guard, and the enhanced for loop would then throw a NullPointerException inside the service. It also does the query twice for no benefit. I'll fetch the list once into a local List<ActivityManager.RunningAppProcessInfo>, null-check that local, and iterate over the same object. That closes the gap between check and use and needs only a java.util.List import.

The rest of the logic stays as it is. The method still returns false when mForegroundProcName is null. It still matches processName and compares importance against IMPORTANCE_FOREGROUND. I'm not keeping the ActivityManager local because nothing else uses it. A test would stub getRunningAppProcesses to return null and confirm the method doesn't throw. Another case worth covering is a list that contains the named process in the foreground and in the background, checking that the result matches the importance.